The screen-size helpers live in a standalone ScreenUtils class, while the project is moving its shared helpers into the consolidated AppUtils class. FragmentKhatmeQuran still depends on ScreenUtils. It should take screen width and height from AppUtils so the old helper can be dropped.

When the LinearLayout_khatm_quran_setting view is clicked, FragmentKhatmeQuran reads the screen height and width through ScreenUtils.getScreenHeight and getScreenWidth. It then builds a DialogNewKhatmQuran at half of each dimension and shows it through the child fragment manager. The only reason to touch this file is the helper consolidation. DialogLoading is making the same switch to AppUtils.getScreenWidth and getScreenHeight, and that fixes the method names and argument shape I can rely on.

I'll swap the import and the two calls and leave everything else alone: the halving, the dialog constructor, and the child fragment manager. The behaviour should stay identical, assuming AppUtils returns the same values ScreenUtils did, which is worth checking. Other callers of ScreenUtils probably still need updating before the class can be removed. A build that compiles after ScreenUtils is deleted is the main check. A test could also pin down that the dialog gets width/2 and height/2.